Open the lost-mode settings page and switch to another tab. When you come back to the Me tab, the page is not resumed as the other settings sub-pages are. Tapping the Me title also leaves it attached when the settings page should come back. It should act like its sibling pages: reappear when the tab is revisited, and be dismissed by the Me title.

In FragmentHelper, the Me-tab restore path looks up each settings sub-page by tag and shows any it finds. It then shows the settings page only when every one of those variables is null. The close-to-settings path similarly removes each known sub-page before reusing or creating the settings page. FRAGMENT_SETTINGS_LOST_MODE appears in neither path. So on return to the tab the lost-mode page is probably left hidden and the settings page is shown instead, and the Me title probably leaves it attached behind settings. The fix follows the existing per-page pattern: look up the lost-mode page and remove it in the close path, show it in the restore path, and add it to the all-null condition. If it were missed in that condition, settings would be drawn over it. I also update the comment that lists the pages left attached by the day-time early return.

The test opens lost mode, switches to home and back to me, and checks two things: lost mode is shown and settings is not. It then taps text_me and checks that the lost-mode fragment is gone and settings is shown.